Signed-in players who open the home's History tab see the grid of online board games, but tapping chess there does not open a playable board. The chess card should open the chess board as a match against the app's bots, with the full set of pieces laid out.

The home screen's History tab shows the online games' grid once a user is signed in. Chess has a card there, labelled "شطرنج", but that card does not yet lead anywhere useful. Tapping it should navigate to the route "game/chess" and render a board against the bots. I'm keeping the entry point as the existing grid card rather than adding a separate menu. That way chess behaves like the other board games reached from History. The route handler and the chess screen still need a look to confirm the board is built from a standard starting position and drawn as text glyphs.

The test goes in HomeRoutesTest and follows the existing pattern. It signs up elsewhere with a fresh number, builds MainActivity, idles the looper and signs in. It then taps History and the chess card, and checks the route string. It uses a tall h1000dp qualifier so the whole grid and board fit without scrolling. The test should pin two things: the route, and exactly 32 piece characters in the Unicode range U+2654 to U+265F among the rendered texts. Counting glyphs checks that all pieces start on the board without tying the test to layout details.